The BKM Express flow ends without telling the backend that the order has been paid. After BKM reports success, the app has to complete the order with the ticket id the flow was started with, and it has to hand the success state, a user-facing message and the response to the caller. The Garanti Pay checkout also has to go through the consolidated payment service, not the old API accessor.

Today checkOut calls RestControllerFactory.api.paymentApi.checkOut. The payment calls for the legacy screens are being gathered into one callback-style payment service, which I reach through RestControllerFactory.INSTANCE.getPaymentService() from Java. On that service, the checkoutv2 POST is named initGarantiPay, because Garanti Pay starts as a checkout whose paymentMethodCode is garanti_pay. So checkOut only switches accessor and method name. Its response handling stays the same. The same service exposes completeBkmPayment(ticketId), which posts to BkmExpressPaymentSuccess. That is what the BKM flow needs once it finishes, so I add a static completeBkmPayment next to checkOut in PaymentManager.

The callers are probably Kotlin, so I take a Function3<Boolean, String, CheckOutResponseContainer, Unit> rather than adding another listener interface. Success needs more than an HTTP 2xx. The body must be non-null, isSuccess must be TRUE (checked with Boolean.TRUE.equals because it can be null), and getResult must be non-null. On success the message is body.getMessage(), or an empty string if that is null. On failure it comes from resolveErrorMessage(body), and the body, which may be null, is still passed on. A network failure gives false, "Ödeme Yapılamadı." and a null body, which matches checkOut's failure text. Other callers of the old accessors, such as the Masterpass fragment, also move to paymentService, and their types change. Tests should pin down four cases: a success with a null message giving "", isSuccess false or a null result counting as failure, a null body on a 2xx response, and the failure path invoking the callback once with null.